A flow interstitial ad registers a local broadcast receiver each time it starts loading, and that receiver is removed only when a dismiss broadcast with the ad's broadcastId arrives. If the ad is released before such a broadcast comes, the receiver stays registered, keeping the ad alive and still reacting to broadcasts. Destroying the ad should remove its receiver.

Right now, entering LOADING creates a fresh ActionReceiver and registers it with the LocalBroadcastManager for the app context, but nothing holds a reference to it. The only exit path is a dismiss broadcast carrying this broadcastId. When the ad is released through the DESTROYED transition, no unregister happens. The anonymous registration is why: without a handle, the release path has nothing to pass to unregisterReceiver. So the receiver and the ad it references linger for the life of the app context.

I'll keep the receiver in a field, assigned at the point of registration, and unregister it in the release path right after transition(State.DESTROYED) and before notifyObservers(). I need a null check because the ad can be destroyed without ever reaching LOADING. I'll also update the comment on LOADING so it says the receiver is removed either by the dismiss broadcast or on release. A test should load an ad, destroy it, then send a matching broadcast and check that the ad no longer reacts. It should also destroy an ad that never loaded and confirm nothing throws.